The toggle save step still speaks the old settings-switch vocabulary: it maps ToggleSettingUseCase results to ToggleResult values. The picker it now serves is the scan type picker, backed by the payment preference store, and it expects the picker's own domain states. Saves should report success, failure, or the picked value in the picker's terms, so the screen reacts correctly to a save.

Today SaveResultFunction takes a ToggleSettingUseCase.Result and wraps it in an Observable. Saved becomes ToggleResult.Saved(enabled) and Error becomes ToggleResult.Failed(enabled, error). ToggleViewModel and ToggleEvent are being turned into aliases for the scan type picker's view model and events. The dispatcher's picker step now emits ScanTypePickerDomainState.PreferenceSelected on Initialize. So the save path has to take the payment preference store's PreferenceResult and emit ScanTypePickerDomainState, or the stream will carry types the picker never handles.

I map Updated to UpdateSuccess.INSTANCE and UpdateFailed to UpdateError.INSTANCE. The picker's error state takes no payload, so the throwable is dropped. The store has more answers than those two. Unchanged, which I understand is also the store's first emission, should just show the picked value as PreferenceSelected(enabled). An else branch covers that and any other answer, so I don't have to list every subtype. I keep the class name and the enabled constructor argument so the dispatcher's construction of it stays as is. The imports in the dispatcher for the store and the picker types need to be there. A test should pin down each mapping: Updated gives success, UpdateFailed gives error, and Unchanged gives PreferenceSelected with the enabled value passed in.